Our response data beans, EqInfoBean among them, expose a public setter for every field, yet the app only reads these values after they are parsed from server responses. The open setters let any screen change order data by accident and clutter the classes. These beans should be read-only for fields that nothing writes. Parsing and display must keep working exactly as before.

EqInfoBean pairs each field with a getter and a setter: id, orderNumber, equipmentName, equipmentAddress, typeName, content, recordName, recordDate, repairId and isHaveImg. As far as I can tell, callers only use the getters. The fields are probably filled by a JSON library that writes fields by reflection, like Gson, and not through setters. That still needs checking against the actual parser setup. If the setters really are unused, removing them leaves behavior unchanged and makes the beans effectively read-only. The other option is to make the fields final with a constructor, but that would fight reflective parsing and touch far more code. Dropping the unused setters is the smaller and safer step.

I keep the getters and the status and images accessors as they are. Those sit outside the fields I am trimming and probably have writers somewhere. The same cleanup applies to DecInfoBean, ShopListModelBean, RepairDisposeModelBean and ComplainMineModelBean, and probably to further beans. For each removed setter, a project-wide search or simply compiling will catch any caller I missed. A test should parse a representative JSON payload into EqInfoBean and confirm that every getter still returns the expected value, so I know population never depended on the setters.